The setup-step fragment for safe browsing still refers to the back-press helper by its old name, `BackPressCallback`. The other setup and consent fragments are moving to the new name, so this one needs to follow. It also imports `ClassRef` twice, once from `unnamed` and once from `kotlin.jvm.internal`. Both names clash and keep the file from compiling cleanly. The file should build against the current helper names.

Right now `SafeBrowsingSetupFragment` imports `unnamed.BackPressCallback` and declares its `backPressCallback` field with that type. The constructor builds it with `new BackPressCallback(this, (byte) 8)`. The helper is being renamed to `BackCallback` across the fragments, and the agreement fragment is updated the same way, so the old name in this file probably no longer resolves. The file also has a second `ClassRef` import from `kotlin.jvm.internal` next to `unnamed.ClassRef`. Two single-type imports with the same simple name are a compile error, so I drop the kotlin one and keep the `unnamed` one used for the `kClass` lookup.

I keep the field name `backPressCallback` and the `(byte) 8` selector as they are, so anything reading the field is unaffected. I only change its type and the constructor call. I could alias or wrap the old name instead, but Java has no import alias, and a wrapper class would just leave two names for one thing. Other fragments that still use the old name need a look. A test should construct the fragment and confirm that back presses still reach the same handler.